EventBus event actions are raw numbers such as 4, 5, 6 and 9, scattered across the payment and charge screens and their subscribers. A reader cannot tell what each one means, and a mistyped number silently breaks a flow. Each action should have a readable name that posters and subscribers share.

In ChargeConfirmActivity, both payment success callbacks post an EventModify with action 6 before they optionally open ChargeSuccessActivity and close the screen. ChargeActivity's subscriber switches on 6 to finish itself. The only thing tying the two together is the literal number. The same holds for 5 after a pay success, 9 after a red-bag dialog, and 4 for a finished comment in PayDetailActivity. I am giving each action a named constant on EventModify (EVENT_CHARGESUCCESS and the others) so that the sender and the receiver reference one definition.

I could have used an enum, but the subscribers switch on an int from getEventAciton(), and the constructor and setEventAction take ints. Static final ints keep every call site and case label working as they are. The values have to stay exactly the same so behaviour doesn't change. I'll replace every literal in the posting and subscribing screens and update the comments that cite raw numbers. I still need to check for other subscribers that switch on these values. A test should check that a charge success still closes ChargeActivity.